The refresh in OverRefreshAction fails when the IP address query returns an entry with no AID. The code calls substring on a null string and throws, so the whole refresh stops. Entries without an AID should be skipped for the used-port list, and the refresh should carry on.

Right now the loop reads each entry's AID from cmd_RTRV_IPADDRESS.get_aid(i). If the object is null, ip becomes null. The very next statement calls ip.substring(ip.lastIndexOf('-')+1) without any check, so a missing AID throws a NullPointerException. The comment above it even says so. That aborts the loop, and the later shelf matching never runs. I want to guard only the extraction and the ipAids.add call behind a null check. A null AID then contributes no port, but processing of that entry continues with the circuit check. Putting a placeholder into ipAids, or skipping the whole entry, would change what the shelf-matching code sees, so I'd rather not do either.

The other OverRefreshAction class has the same unguarded pattern, so it gets the same guard. The shelf check still calls get_circuit(i).toString() without a guard, so a null circuit would probably still throw. That needs a separate look. A test should feed a result with one null AID among valid ones, such as "IP-1-3". It should assert that no exception occurs, that ipAids holds only the trailing parts of the valid AIDs, and that the selected shelf's fields are still filled.